The animated explanation view in the mobile app misbehaves in two ways. When the animation list is swapped for a shorter one, playback continues from the old position, which can be out of range for the new list. Separately, measuring a view's natural height with a zero-width bound gives a wrong height. Both should yield correct playback and sizing.

Right now wrapContentHeight builds its width spec as makeMeasureSpec(0, AT_MOST). That caps the width at zero, so text and other content wrap as if the view had no room, and the measured height comes out wrong. The comment even calls this an unconstrained measurement, but it is not. Switching the width to UNSPECIFIED, the same mode the height already uses, lets the view report its real content height. I only need to correct the comment and the width mode.

In the listener that reacts to ANIMATION_LIST, the new explanationOptions replace animationList while currentIndex is left alone, and then showNextAnimation runs. If the new list is shorter, the old index no longer points anywhere valid. When currentIndex >= explanationOptions.size(), I reset it to -1. This probably makes showNextAnimation start from the first item, but I should confirm how it advances. Otherwise the index is kept. Tests should cover three cases: a shorter list, a list of equal or longer length where the position is preserved, and an empty list.